The one-argument navigation callbacks that the checkout step gives the menu screen live in their own routes-package class, apart from the shared argument-taking callback class in the navigation args package. Moving them into that shared class keeps navigation in one place without changing which menu actions go where.

Right now CheckoutStepContent remembers two callbacks, each built as a NavigationCallback over navController, one with kind 4 and one with kind 5. Each is cached through composer.K/g0 and rebuilt only when composer.h(navController) reports a change or nothing is remembered yet, then cast to Function1 and handed to MenuScreen. The argument-taking callbacks are being gathered into ActionLambda in app.navigation.args. StateLambda already builds ActionLambda with kind 0 as the options for tab navigation. So the checkout step should build ActionLambda with the same navController and the same kinds 4 and 5, and import it in place of app.routes.NavigationCallback.

The risk is the kind numbers. I am keeping 4 and 5 on the assumption that ActionLambda's cases 4 and 5 do what NavigationCallback's did, and I still need to check that mapping. ActionLambda must also stay usable as a Function1, since the cast stays. The memoisation keys and the argument order to MenuScreen stay as they are. Any other users of NavigationCallback probably need the same switch. A test should trigger both MenuScreen callbacks from the checkout step and confirm they navigate exactly as before.